In AddVisitClientFragment, some local variable names don't say what they hold. When chosen customers are merged into the list, `mList` holds the incoming selection and `name` holds an item ID rather than a name. In the filter pop-up's click handler, `i` holds a view ID but reads like a loop index. Readers have to trace each value to learn what it is. I want these names to state their contents, with behaviour left exactly as it is.

Today the merge branch reads the bundle's "CUSTOMER_NAME_LIST" into `mList`. For each existing entry it builds `name` from `getFItemID()` as a string, removes matching chosen entries by index while still counting `j` forward, so an entry directly after a removed one is skipped, and then appends what is left and refreshes the adapter. The variable called `name` never holds a name, and `mList` looks like a member field even though it is a local. In `showPop`, the lambda stores `v.getId()` in `i` and compares it with the reset, sure, and cycle radio-button IDs. The comparisons set `mViewModel.CycleType` to 1, 2 or 3.

I'm renaming these to `chosen`, `itemId` and `id`. This is the same naming pass other fragments are getting, for example `typeIds`/`typeNames` in the menu screen and `signaturePath` for the signature file. I'm not restructuring the logic here, for instance by extracting a helper or swapping the nested loops for a set lookup. Keeping it to names means the change can be checked just by reading it, and any behaviour questions in the merge loop can get their own look. The renames are local, so nothing outside these methods should need to change.

The one thing to confirm is that `id` inside the lambda does not clash with a local already declared in `showPop`, because a lambda cannot redeclare an enclosing local. Shadowing a field would compile, but I'd still check that none is read inside the lambda. Tests should show no change in behaviour. Incoming customers whose IDs match existing ones, compared as text, are dropped before the list is extended, apart from any that directly follow a removed match, and each radio button still sets the same `CycleType` value.